The message list screen is only tested for opening a message. Three of its behaviours have no coverage. The first is paging in older messages when the list is pulled up. The second is that marking everything read really clears the unread count. The third is that a failed load offers a retry row that recovers once the server is reachable again. A regression in any of these would go unnoticed. They should be covered end-to-end against the test backend, the way the existing test drives the screen, so that users keep seeing complete history, correct unread counts and a working retry.

The existing test in this class opens the list for a repairman, taps a message and checks that the order detail opens and the backend's unread count drops to 0. That leaves paging, mark-all-read and the error state unchecked. I can build all three from the existing helpers: repairmanWithRequests, openList, row, tap, idle and backendUnread.

For paging, I seed ten requests. The first page should then hold 11 adapter items, which is probably a header row plus ten messages. The account's own welcome message does not fit on that page. Calling autoLoadMore on the SmartRefreshLayout and idling should bring the count to 12. Row 11 should then be "欢迎注册，新人优惠券已发放到您的账户". This pins down both the page size and that the next page is appended at the end rather than replacing the list.

Mark-all-read is awkward because no view of the screen calls MessageListPresenter.messageMarkAllRead today. I could add a button purely for the test, but that changes the product to suit the test. Instead I read the private presenter field from BaseMvpActivity by reflection and call the method on the screen's own presenter, so the real request path runs. I leave a comment saying why. After that I check backendUnread is 0. Then I force an autoRefresh and check three things:
- the title still reads "消息",
- the header shows "0条未读消息",
- the first message row's unreadFlag is GONE,

For the failure case I seed zero requests, so the only message is the welcome one. I point hostUrl at a local port that refuses connections and reset RetrofitManager so the bad host takes effect. On opening, the header still shows "0条未读消息" and row 1 should carry the errorData retry view. Next I restore hostUrl to server.url() and reset RetrofitManager again. Tapping retry should reload in place: the header reads "1条未读消息" and there are exactly 2 items, so the error row is gone and not stacked under the data. Finally I tap gotoBack and check the screen is finishing. The header's back button is otherwise untested, and this is a cheap place for it. The RetrofitManager reset is the edge case to watch: without it the cached client keeps the old host and the retry would silently fail.

The imports needed are BaseMvpActivity, SPUtils, MessageListPresenter, RetrofitManager, SmartRefreshLayout and java.lang.reflect.Field. Alongside this I am tidying other suites to use shared text helpers and assertEquals in place of assertTrue comparisons. Those are independent of this class.